Several properties in the FinanceBrokerResult data class use capitalized names copied straight from the server JSON: Brokercount, MarginProportion and RateForcast. That clashes with Kotlin naming conventions. Give them idiomatic lowerCamelCase property names while still parsing the same JSON keys from the API.

Right now FinanceBrokerResult relies on Gson matching JSON keys to field names exactly, so Brokercount, MarginProportion and RateForcast are spelled like the server keys. If I simply rename them to brokercount, marginProportion and rateForcast, Gson stops filling them and they quietly keep their defaults, 0 or 0.0. To avoid that, I rename each property and annotate it with @SerializedName holding the original key, and I add the Gson import. I could configure a field naming policy on the Gson instance instead, but that would affect every model. The keys here are also inconsistent ("Brokercount"), so per-field annotations are more precise. The misspelling "RateForcast" has to stay as the wire name.

EndDate and StartDate are also capitalized but are left as they are in this pass. Any Kotlin callers that read brokercount, marginProportion or rateForcast through the old names probably need updating, and I should search the project for them. A test should deserialize sample JSON that uses the capitalized keys and check that the three renamed properties carry the parsed values, not their defaults.